On the user page, the links in the sign-in notice do not work as they should: pressing the login link should open the login screen, and the refresh link should reload the page. These links are the notice's only way forward for a signed-out user.

Today this screen builds both link listeners from FeedLinkListener: kind 0 captures the view model for refresh, and kind 1 captures loginNavigator for login. Each result is stored in a composer slot and cast to L0.m_2, Compose's link-interaction listener. I plan to build both from app.di7.ClickListener instead, with the same kinds and the same captured values. As I understand it, kind 1 posts Ready on the event bus. UserPage then subscribes to Ready in a LaunchedEffect keyed on the bus and calls channel.openLogin. That puts navigation in the composable that owns the channel, rather than inside the link code.

For the cast to hold, ViewListener has to extend L0.m_2. ClickListener implements ViewListener, so without that the cast would probably fail when the listener is first created. The slot logic stays the same. Refresh is rebuilt when the view model changes. Login is only built while its slot is empty, so the first loginNavigator is the one kept. A test should press each link and check two things: refresh reaches the view model, and login leads to exactly one openLogin call through the bus.